A login response's wire format depends on whether a ban rule happens to be set, not on the response code. The reader decides on the code alone, so a BANNED response with no rule, or any other code with a rule, breaks the stream. Write and read should agree on the code.

Right now write always sends the ordinal of loginResponseCode, then appends bannedTime as a long and rule.id as a byte whenever rule is non-null. Read expects those extra fields exactly when the code is BANNED, so the two sides key on different things. A non-BANNED response built with a leftover rule sends bytes nobody consumes. A BANNED response without a rule sends too few. I'll make write test loginResponseCode == LoginResponseCode.BANNED, which mirrors read. I'll also update the build doc so it says only BANNED carries ban details.

One edge case remains: a BANNED response built through the single-argument build, with rule still null, would now reach rule.id and throw. The callers that produce BANNED should be checked to make sure they always supply a rule. A test should round-trip write and read for BANNED with a rule and for a non-BANNED code that has a rule set, and check that the field values match and the stream is fully consumed.